The logger's `isCurrentThread()` check is misnamed. It does not test which thread is running. It returns `isEnabled()`, meaning whether this process applies the replicated calls itself. Callers in the experiment and state stores read as thread checks, which misleads maintainers. The name should say what the method actually answers.

In `ApptimizeManager`, `isCurrentThread()` only delegates to `isEnabled()`, and its doc comment already says it reports whether this process applies the replicated calls itself. Still, `ExperimentStore` decides from it whether to build a new `ResultsSnapshot` with a bumped version and flush `variableStore`, or to hand the state off. `applyServerState` uses it to decide whether to forward the map through `pushTask.callNow`. `StateManager` branches on it the same way. A reader naturally takes these as worker-thread checks and may reason wrongly about synchronization. Renaming to `appliesCallsLocally()` makes each branch read as what it is.

I'm renaming rather than adding an alias. A deprecated wrapper would keep the misleading name reachable. Behaviour must stay identical: the method still returns `isEnabled()`, and `checkThread()` still throws `IllegalStateException(tagName)` when it is false. Every caller has to move, including the `StateManager` branches and probably other files. Tests should pin that both branches of each caller behave as before for enabled and disabled loggers.